The settings-style list that shows a title, an icon and a side text misbehaves. When it is built without an icon list, binding a row crashes. When rows are recycled, a row can show the cache size or lose its divider even though it is not the cache row or the last row. Every row should render correctly no matter which constructor was used or how often its view is reused.

Right now onBindViewHolder in F4ListAdapter always casts iconList.get(position) to Integer. The class comment says only the four-argument constructor sets iconList, so with any other constructor it is probably null, and binding throws. The side text and the divider are set only in one direction. The "清除缓存" row sets holder.text to cache, and the last row sets holder.line to GONE, but nothing resets either one. Once a holder that showed the cache size or a hidden divider is rebound to another position, it keeps that stale state.

I'll guard the icon call with a null check, so rows built without iconList just show no icon, and I'll say so in the class comment. I prefer writing both outcomes every time over adding else branches scattered through the method. So the text becomes cache or an empty string, and the line becomes GONE or VISIBLE. The badge in AnthologyVerticalAdapder gets the same reset-on-rebind treatment. A test should bind a holder as the cache row or the last row, then rebind it to an ordinary row and check it ends with empty text and a visible divider. A second test should bind with iconList null and check that it does not throw.